When a NestedScrollView does not start at the top of its parent, the scroll progress reported by ScrollProgressListener is wrong. The computed scroll range shrinks by the view's top offset, so the fraction passes 1 and never ends at exactly 1 at the end of the content. Screens that drive an app bar or progress from this value misbehave. The range should depend only on the content height and the view's own height.

Right now ScrollProgressListener computes scrollRange in two places, in onScrollChange and in onLayoutChange. Both take the last child's bottom plus the bottom padding and subtract nestedScrollView.getBottom(), then floor the result at 0. The child's bottom is in the scroll view's own coordinates, but getBottom() is in the parent's coordinates. The two only agree when the view's top is 0. Take a view laid out from 200 to 1200 holding 1500 of content. The range comes out as 300 instead of 500, so scrolling to the end gives a fraction well above 1. The fix is to subtract getHeight() in both places, which puts both values in the scroll view's frame. The floor at 0 and the zero-range guard stay as they are. The AppBarLayout branch is unaffected. The comment's worked example, 1500 + 20 - 1000, still holds, but I'll reword it to say the child's bottom is inside the view.

The test should build a FrameLayout with a NestedScrollView placed 200 below the parent's top, 1000 high, around a 1500-high child. It drives the listener first with onLayoutChange, then with onScrollChange at scrollY 500. It should check that the range is 500 and that the fraction is exactly 1. The anonymous subclass can record the values from onProgressChanged.